In the weight sheet, tapping the sheet's outer margins or the strip above the navigation bar falls through to whatever sits behind it, which probably dismisses the sheet by accident. The whole white sheet, edges included, should absorb taps, and only the scrim outside it should respond.

In WeightSheet, the sheet column is built as a modifier chain: a graphicsLayer slide-in, a rounded clip, a white background, navigationBarsPadding, then the 20.dp horizontal and 14.dp vertical padding, and only then the clickable(enabled = false) {} meant to stop taps on the sheet from reaching the scrim. Modifier order decides the area each modifier covers. Because the blocker comes after both paddings, its bounds are only the inner content area. A tap on the padded margins or on the navigation-bar inset is outside it and goes through to the layer behind, which probably has the dismiss handler.

I will move the blocker up so it sits right after background(Color.White) and before navigationBarsPadding. It then covers the whole clipped, painted sheet, and the padding still lays out the content the same way. I am keeping the empty disabled clickable rather than adding a separate pointer-input consumer, so the change stays small. A test should tap inside the horizontal margin and near the bottom inset and check that the sheet stays open, and that a tap on the scrim above the sheet still closes it.